Several adapter operations carry a stray "2" suffix: requestPeerAuthentication2, createServiceConnection2, getLastError2 and closeServiceConnection2, plus internal helpers such as getSupportedDevices2 and getSupportedDevicesV22. The suffix has no meaning and makes the bridge API look like a second version of something. The methods should have their plain names everywhere they are declared and called, with no change in behaviour.

Right now the example agent reaches the adapter through AdapterBridge.instance. It calls requestPeerAuthentication2 to authenticate a peer, createServiceConnection2 to open the "HelloConsumer" connection, and getLastError2 to print the framework's last error. The bridge's abstract methods use the same suffixed names. AdapterBridgeImpl forwards each one to an SAAdapter method of the same name. It is unclear what the "2" stands for. Nothing carries the unsuffixed name, so dropping the suffix does not clash with any existing signature. I rename rather than add plain-named aliases next to the suffixed ones, because aliases would keep two names for one operation.

Because the names are chained, all layers have to move together: the abstract declarations in AdapterBridge, the overrides and forwarding calls in AdapterBridgeImpl, the SAAdapter methods, and every caller. That includes the example agent and the createServiceConnection call in AgentTestCase. Other callers of closeServiceConnection2 and the device-listing helpers probably exist and still need a search. In SAAdapter I also give a few locals clearer names, such as callback2 and list2. Nothing about arguments or return values changes. The existing agent tests that open connections through the bridge should still pass, and compiling against the new names confirms no caller was missed.